The item-binding code in ChoiceAdapter is harder to read than it should be. It copies values into single-use locals and names the title view with an "m" prefix as if it were a field. Make it read cleanly without changing how rows look or which row shows as selected.

Right now `convert` copies `baseCheckPosition` into `checkPosition` and computes `itemPosition` from `getItemPosition(item)`. It fetches the title view into `mTitle`, then compares the two positions. On a match it selects the title and shows `check` as VISIBLE. Otherwise it deselects the title and sets `check` to INVISIBLE, which keeps its space so the title doesn't shift. Neither of the position locals is used more than once. The "m" prefix is misleading on a local. I'll compare `baseCheckPosition` against `getItemPosition(item)` directly, rename the view to `title`, and keep the existing comments. A sibling adapter, Mhua3Adapter, gets the same kind of tidy-up, with its position local becoming `rank`.

This is purely a readability change, so behaviour has to stay identical. That includes how duplicate strings resolve to the first equal entry, which the existing comment describes. Changing that would be a separate fix, not part of this. A test should confirm that only rows matching `baseCheckPosition` get a selected title and a VISIBLE check. Every other row should get a deselected title and an INVISIBLE check, never GONE.